The fuel expense detail screen no longer lines up with the shared report view model. Its calls for loading detail rows, requesting a bill's image by path, and observing that result use names the view model probably no longer offers, so the screen probably fails to build. The screen should load its rows and fetch bill downloads through the view model's current members. Bill download and the progress indicator should behave exactly as before.

The activity talks to `reportViewModel` in four places. `reloadData` asks for detail rows with the selected row and the from/to calendars. Both download handlers send `item.downloadBill`, or the path string, to a bill request and then show progress. The observer set up after the calendars are read from the intent hides that progress and branches on the `Result`. Several other report screens are being pointed at different view-model names at the same time: elock, driver job, announcements, expense and fuel economy detail, and others. So the cause is most likely the view model's public surface having different names than these callers use, not anything in this screen's own logic.

I only switch names. Row loading goes to `getFuelExpenseDetailData` with the same arguments. Both download paths go to `getS3ImageFromImagePath`. The observer reads `s3ImageData`, which is probably a LiveData property rather than a getter function. I keep the guards against "--" and empty links, the `showProgress(true)` after each request, and the toast for a missing bill, so progress still always ends in the observer. I still need to check that `s3ImageData` emits the same `Result` type the `when` branches expect. I also need to confirm that no other screen shares that stream in a way that could show this screen a stale result. A test should pin down one thing: a valid bill path triggers one image request and shows progress, and both a success and an error emission hide it.